After picking a city on the rover map tab, the result card's cover image never loads, and the point detail banner falls back to the default background even when the point has a real picture URL. Real images should show, and tests should check them.

In the map fragment test, after choosing 上海 I wait for the city name to read 上海 and the results and points to match "p_bund", and I check that "外滩" is shown. Then I assert on the camera target. Nothing confirms that the result item's cover, R.id.rover_travel_map_item_cover, ever gets a drawable, so a broken image load slips through. Image loading is probably asynchronous. An immediate assert would be flaky, so I wrap the check in waitFor and require the ImageView's drawable to be non-null. I put it before the camera and default-city checks so the order of the existing assertions stays the same.

The screens test has the same gap. It expects the banner pages to carry the default mipmap tag. Once real images work, the tag should be the point's image URL, so that expectation has to change too. The check that calling showDefaultBanner again still leaves exactly one question row stays as it is.